The @-mention picker carries its own row layout and keeps a head-wear URL on each user that it never displays. This duplicates the admin list's row for no visible gain and adds a layout and a field to maintain. The picker should render its rows with the existing admin row and stop holding the head-wear URL. It should still show each user's name, role and avatar, and callers should not have to change.

Today `MessageAtPickerPopup` inflates `item_at_user` for each `AtUser`. It fills `tv_name` with the name and `tv_role` with `roleName`, falling back to `roleNameEn` when `roleName` is empty. It loads the avatar into `iv_avatar` with Glide, and a click on the row hands the user to `listener.onSelected`. `AtUser` stores `headWearUrl`, but nothing in the class reads it; only `getUserId` and `getName` are exposed. I want to inflate `item_admin` instead and put the role text into that layout's `tv_end`. I'll drop the `headWearUrl` field but leave the constructor parameter in place, so every existing `new AtUser(...)` call still compiles. Changing the signature would mean touching all the call sites for no benefit. While I'm in here I'll collapse the two getters to single lines, matching the compaction going on in `BaseActivity`, `LoginUser` and the other classes.

What needs checking is that `item_admin` actually has `tv_name`, `tv_end` and `iv_avatar`. A missing id would only show up as a crash when the picker opens. Once nothing else inflates `item_at_user`, it can probably go, but I'll search for other uses first. A test should open the picker with a user whose `roleName` is set and one whose `roleName` is empty. It should confirm the name and the right role text appear in each row, and that tapping a row calls `onSelected` with that user.